The coroutine classes in the player package, including the one that toggles an item's favourite state, call coroutine and database machinery through short, cryptic names. A single letter like `m` can mean four different things in one method. Reading the favourite toggle means guessing which call opens a transaction, which marks it successful and which releases a statement, and the inline comments exist mostly to decode those names. I want these classes written against the standard Kotlin coroutine and Room APIs by their real names, so the transaction and binding logic can be read directly. Runtime behaviour must not change.

Today the toggle coroutine extends `r4.f_2` and implements `p_2`. Its entry points are `e`, `k` and `m`. The body starts with `m_2.u(obj)` and returns `l4.j.a`. On the add path it casts `favouriteDao.primary` to `y0.p_2` and calls `b()` and `c()`. It then inserts through `Y0.a_2.q(favourite)`, calls `m()`, and calls `j()` in a finally. On the remove path it calls `a()` on a `Y0.b_2` to get a `D0.k_2` statement. It binds the id with `h(1, id)`, or with `m(1)` when the id is null. Inside a nested try it runs `c()`, `e()`, `m()` and `j()`, and hands the statement back with `m(statement)`.

The problem is readability. `m` alone means three different calls on three different objects, and the method named `m` is a fourth. The comments have to spell out that `j()` follows `c()` and that `m()` is only reached on success. These shapes are a suspend lambda (create, invoke, invokeSuspend, throwOnFailure, Unit) and a Room DAO body (assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire, bind, executeUpdateDelete, release). The clean fix is to use those library types and method names outright.

One option is to keep the opaque names and add more comments. Another is to wrap the transaction in a small helper. The current comments already show how much explaining the opaque names need, and a helper would still call the same unreadable methods underneath. Naming `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` makes the code explain itself. The comments then only need to say why, not what. I will reword them to use the real method names.

Ordering and branches must stay as they are. The null-or-empty check on the stored id still decides between insert and delete. Insert calls `assertNotMainThread` before `beginTransaction`. `endTransaction` stays in the finally, so it runs even if the insert throws. On delete, the statement is acquired and bound before the transaction opens. A null id goes to `bindNull(1)` rather than `bindString`. `release` stays in the outer finally so the statement goes back even when the delete fails. The UI posts, action 0 for the filled icon and action 1 for the outline, and the swallowed exceptions around them stay untouched.

The cast targets move from `favouriteDao.primary`, `secondary` and `tertiary` to `first`, `second` and `third`. `FavouriteDao` has to expose its holder fields under those names, and I still need to confirm that class matches. The sibling coroutines in this package get the same conversion: the favourite check, the download and the ringtone save. That keeps every lambda in the package on one base type. The favourite check has to keep agreeing with the toggle on which action means which icon. The download coroutine's path building can drop its helper and use plain `StringBuilder` appends, producing the same directory string.

Tests should check several things. Toggling an absent id inserts it and posts action 0. Toggling it again deletes it and posts action 1. A null id binds null instead of throwing. A failing insert still ends the transaction without marking it successful. A failing delete still releases the statement. I would also check that invoking the lambda through `invoke` runs the body once and returns `Unit.INSTANCE`, which is what the old entry point returned.